Editing one of my own listings does not keep its city. When I open the edit screen for a product I posted elsewhere than the default location, the city picker does not show the product's saved city. Saving then stores the product with the wrong place and coordinates. The edit form should come up with the product's existing city selected. An update that only changes, say, the price should leave the location and latitude as they were. Otherwise every edit quietly moves the listing on the map.

The edit test in SellingJobsTest builds its product through the upload endpoint with "locationId":1. It then opens it for editing and checks the button text and the existing image, changes the price to 999, adds a green photo, and asserts price, URL count and colour on the uploaded result. It never looks at the city or coordinates. Location 1 is probably also what the city spinner shows by default. If the edit screen fails to restore the saved city, or the update rebuilds location from whatever the spinner holds, the test would still pass. That likely explains how the bug went unnoticed.

I'll switch the fixture to locationId 3, which the app should show as "Da Nang". A non-default city makes a lost selection visible. On the edit screen I'll assert that sp_city reads "Da Nang" before anything is touched. After the price-only update, I'll assert that the saved product's latitude is 16.0544 within 1e-6. Checking latitude as well as the spinner matters because the spinner could be right while the submitted product still carries zero or default coordinates. That would happen if the code fills latitude and longitude from a separate lookup that only runs on user selection.

On the app side, the edit fragment probably needs to select the spinner item matching the product's location once the city list is loaded. It likely has to wait for that list if it arrives asynchronously. The update should also carry over the product's stored coordinates unless the user actually picks another city. I still need to check how locations map to coordinates and whether that list loads before the product is bound.